The empty-string helper we call from many screens is named `StringUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers pass plain strings, nullable strings and `CharSequence` values alike. We want the helper under a clear, descriptive name used consistently across the codebase, with no change in behaviour for any caller.

The emptiness checks in `ItemAddActivity.isInputValid` all go through `StringUtils2.isEmpty`: the item-name check and the production/expiration-date condition. So do many other call sites, including `SearchBar`, `ItemOpenDateDialog`, `DeviceIdSource` and `DiscoveryFragment`. Some of those pass possibly-null values, such as `intent.action` and the trimmed search text. The operation is really a generic emptiness test on character sequences, so I am renaming the class to `CharSequenceUtils` and keeping `isEmpty` with the same signature. I am choosing a rename over adding a second helper beside the old one, so callers do not end up split between two names.

This is a pure rename, so every import and call site has to move at once, in Kotlin and Java files alike, or the build breaks. In this file that means the import and the two conditions. The precedence in the date check, where && binds tighter than ||, stays exactly as it is, and I am not touching the RemoteConfig branch. A test should pin down that `isEmpty` still returns true for null and "", and that validation rejects an empty name as before.